The app shows toasts through a helper whose method name, showToast, no longer fits the toast utility the project wants to standardise on. Every screen, including registration, should call the new show entry point so the codebase has one consistent toast call. Messages, wording and when they appear must stay exactly the same.

In RegisterActivity, toasts appear in four places, all through ToastUtils.showToast. These are the showError callback, the SMS code success message before countDown, the registration success message before finish(), and the empty phone number check in the btVerificationCode click handler. The same call pattern runs through many other activities and fragments, both Java and Kotlin, such as the showError overrides, and through MenuPermissionUtil. So the rename has to cover the whole project, not one screen. If any call site is missed, the build probably breaks once the old name goes away.

I am keeping this to a mechanical call-site change: showToast becomes show, with the same argument and in the same position. Control flow stays as it is. For example, the countdown still starts only after the server confirms the SMS, and the empty-phone branch still returns before calling the presenter. I still need to check that show accepts a nullable String, because the Kotlin callers pass String?. A test should confirm that each message text is unchanged and that finish() and countDown() still follow their toasts.